The reader instrumentation test checks only that reading book "2" saves its chapter progress. It does not confirm that the same session also records a last-read entry for that book and user, or that today's chapter-read count goes up. If either of those stops being written, the bookshelf and daily reading stats would break and no test would catch it. The test should also cover these two records.

Right now the test opens book "2" in BookReadActivity and reads some chapters. It then queries BookReadProgressDBBeanDao for the row matching BookId "2" and LoginCache.userId, and asserts that getCurrentChapter is 2. After that it reopens the book and checks the page text. Reading should probably also write a last-read record and bump the daily chapter counter. Those tables back other screens, and nothing here checks them, so a regression in either write would go unnoticed.

I'll add two assertions right after the progress check, while the state of the first reading session is still fresh. Both go through GreenDaoManager. For BookLastReadDBBeanDao, I'll assert that the count for this BookId and UserId is exactly 1. Using count rather than unique means a duplicate row fails with a clear mismatch instead of an exception. For BookTodayReadChapterCountDBBeanDao, I'll filter by UserId only, call unique(), and assert that getReadChapterCount is greater than 0. I use "greater than 0" because the exact value could depend on how chapters are counted, which I'd still want to confirm. The test needs imports for both Dao classes. One risk remains: if an earlier run left rows behind, unique() could throw, so the test's setup probably needs to clear these tables first.